When a weibo post gets a reply whose code is not 1, the "发布中..." progress dialog stays up forever. The user cannot cancel it and cannot tell what happened. The dialog should close on any reply, with a retry hint on failure. It should also close when the screen is destroyed, so it does not leak.

Today sendWeibo shows a ProgressDialog that the user cannot cancel. According to its comment, it closes only through dismissDialog, either on error or when the reply's "code" is 1, and a code-1 reply also finishes the activity. Any other code falls through the if with no branch, so the dialog stays on screen and the user is stuck. I add an else branch that calls dismissDialog and shows a short "请重试" toast, so the user knows to try again. I deliberately keep them on the screen instead of finishing, so their text is kept.

There is a second gap. If the activity is destroyed while the dialog is showing, the window leaks. In onDestroy, after mPresenter.clear(), I dismiss progressDialog if it is non-null and isShowing. The null check matters because sendWeibo may never have run. I also update the comment in sendWeibo to match the new behaviour. A test should check that a code-0 reply dismisses the dialog without finishing the activity, and that destroying the activity mid-post leaves no dialog showing.